ReplaceEventsCallable, the transaction block passed from EventDao.replaceEvents, implements only kotlin's Function1. It needs to work as the project's one-argument callback type Ea.l_2, which is invoked through b, so the transaction body can be handed to callers expecting that type.

Right now ReplaceEventsCallable implements Function1, and its invoke casts the argument to a Continuation and calls EventDaoBase.queryEvents with the dao, channelIds, events, unused, from and to fields. Code that takes an Ea.l_2 cannot accept it, and many other Function1 callbacks are being moved over to Ea.l_2 as well, including FocusHandler, LazyColumnContent and SubtitleLambda. I'll keep invoke exactly as it is. The class will implement Ea.l_2 and add an override of b(Object) that just forwards to invoke. That way the existing body is the single place that runs the query, and no logic is copied.

I'm assuming Ea.l_2 declares both invoke and b. The @Override on invoke stays, and that assumption still needs a look. The Function1 import may become unused. Any call site that passes this callable as a Function1 should probably be checked. A test should confirm that calling b and calling invoke with the same Continuation reach queryEvents with the same arguments and return the same result.